The static helper `applyAndTag` in VectorPathBuilders only accepts the concrete `BooleanAdapter` from `graphql.Adapters`. Callers that hold some other Boolean adapter cannot use it. It should accept any adapter that serializes a Boolean, and its write-then-name behaviour should stay as it is.

Today `applyAndTag` takes a `BooleanAdapter`. It calls `adapter.toJson(writer, adapters, value)` and then `writer.name(maxTokens)`. As the comment says, the name goes after the value, so the caller must next write that field's value. The body only uses `toJson`, so nothing depends on the concrete class. Tying the parameter to `graphql.Adapters.BooleanAdapter` just narrows who can call it and pulls in an extra import.

I'll widen the parameter to the generic `com.apollographql.apollo3.api.Adapter<Boolean>`, written out in full, and drop the `BooleanAdapter` import. The body stays exactly the same, so the call order is unchanged. I still need to check that the `JsonWriter` and `CustomScalarAdapters` imported here match the types that the generic Adapter's `toJson` expects. If they don't, this won't compile. Existing callers that pass `BooleanAdapter` should still compile, probably because it implements that interface, but that needs a check. A test should pass a non-`BooleanAdapter` Boolean adapter and assert that the value is written before the name.